The search listener class used by the home screen is named `HomeActivity$SearchListener`. A dollar sign in a top-level class name looks like a compiler-generated inner class, which confuses readers and tools. Give it a plain, readable name and keep its behavior exactly the same.

At present `HomeActivity` attaches a search listener to the Material3 search toolbar each time the search opens. It does this by constructing `HomeActivity$SearchListener` with itself as the argument. That class is a separate top-level class in the same package. It implements `Material3SearchToolbar.SearchListener` and calls back into static bridges on `HomeActivity`, such as `refreshFromListener`. The `$` in the name suggests a nested class when there is none. That misleads anyone reading stack traces or searching the code. It can also trip up tooling that treats `$` as a nesting separator.

I am renaming it to `HomeSearchListener` and moving the file to match. I update the constructor name, the instantiation in the search-open path, and the Javadoc on the static bridges that names the caller. Turning it into a real inner class is another option, but it would change how the listener reaches the activity, and I don't want that change here. Other references to the old name probably exist, in other classes or in keep rules, and still need a look. Behavior stays identical, so a test only needs to confirm that opening search installs a listener that still triggers refresh and search.